The rounded edit text widget is configured from Kotlin through Java-style setter methods such as setMaxCharacterLength, setOnDoneClickListiner, setClearable and setHintBackgroundColor. Callers should be able to use ordinary Kotlin property syntax instead, so fragment code reads idiomatically and stays consistent.

In CustomPurposeFragment the custom reason field is set up with a chain of setter calls: a 100-character limit, a done-key listener that calls save(), a clearable flag, and a hint background color. The other fragments that use the same widget make similar calls, and one reads the value through getValue(). I'm turning these into Kotlin properties so callers can assign maxCharacterLength, onDoneClickListiner, clearable and hintBackgroundColor directly. The widget itself probably needs to expose them as properties with setters that apply the change to the view. The odd spelling "Listiner" is kept so the name stays what callers already know.

I'm not moving setInputType, setTextWrapable or setValidationType yet, so those calls stay as methods. Each fragment using the widget has to be updated the same way, including the done and next listeners, which become lambda assignments. A test should check that setting each property still applies: the character limit, the done callback firing save(), clearing, and the hint background color.